The cocos2d Java sources do not compile. Nested types are written with a dollar sign, as in `CGGeometry$CGRect` and `CCProtocols$CCTextureProtocol`, in imports, `implements` clauses and parameter types. They need to be valid Java source references to those nested types so the package builds again.

In this class the import of `CGGeometry$CGRect`, the `implements CCProtocols$CCTextureProtocol` clause, and the rect parameters of `createSpriteWithRect` and `initSprite` all use the binary-name form of nested types. javac probably looks for a type literally named `CGGeometry$CGRect` and fails, so nothing that depends on `CCSpriteBatchNode` compiles. The fix is to use dot notation. I import `CGGeometry.CGRect` and use the simple name `CGRect` in the two signatures. The same spelling is used across the package, for example `CCTypes$ccColor3B` and `CCLabelBMFont$CCBitmapFontConfiguration`, so related classes like `CCMenuItem`, `CCLabelBMFont` and `CCParticleSystem` get the same treatment.

Behaviour should not change. The types are the same and only how the source names them changes. So subclasses such as `CCLabelBMFont` still override and call these methods without further change. Any remaining `$` references elsewhere still need a look. The real test is a clean build of the package.